The monthly calendar reminder task is hard to read. Every date lookup (current year, current month, days in the month, event time in milliseconds) first copies the shared date helper into a throwaway local. The wanted outcome is the same calendar events, created the same way, in code that reads plainly so future changes to the reminder loop are easier to review.

In `CalendarMonthReminderTask.run`, each use of the date helper is written as a fresh local bound to `DateUtils.instance`, followed by one call on it: `yearUtils`, `monthUtils`, `daysUtils` and `timeUtils`. None of these locals is used again, and two of them are re-created on every pass through the nested loops. The logic underneath is simple. It parses the month, compares it with `currentMonth()`, rolls the year forward when the month is 12, and then, for each `RemindItemBean`, inserts an event for every day from 1 through `daysInMonth(year, month)` inclusive. I want to call `DateUtils.currentYear()`, `currentMonth()`, `daysInMonth(...)` and `toMillis(...)` directly.

Before I do, I need to confirm that these four are reachable as static members of `DateUtils`. Another class still calls `formatHourMinute` through an instance, so I can't assume every helper is static. The same tidy-up fits the neighbouring calendar runnables, which drop redundant null casts and vague local names. None of this should change behaviour. A test should pin down the number of events and the timestamps for a given month. It should include December, so the year increment is covered, and check that the loop stops exactly at the last day.